The policy URL the SDK fetches from is fixed in code, so an app cannot point the SDK at a different policy server. Apps should be able to set the URL through manifest meta-data under the key com.cyvirio.ace.POLICY_URL. When they do not set it, the SDK's current default URL should still apply.

Right now `PolicyUrlProvider.getUrl()` returns one fixed string, so every request through `HttpRequester` goes to the same policy endpoint no matter which app embeds the SDK. I want the app's manifest meta-data to decide it. The SDK already keeps its config in `SdkInstance.instance`, and that config carries the `application`. From there I can read `getApplicationInfo().metaData` and look up the key with `getString`. I read it on every call rather than caching it, which keeps the provider stateless and copes with the config not being ready when the provider is built.

Each link in that chain can be null. The instance may be unset, `application` may be null, and `metaData` is null when the manifest declares no meta-data at all. Any of these should fall back to the existing default URL, as should a missing key. Some other code probably sets `SdkInstance.instance`, and that still needs a look to confirm it runs before the first policy request. Tests should cover the default when there is no instance and when there is no meta-data, and the configured URL when the key is present.